The ad event listener carries leftover noise: a duplicated assignment that clears AppConfigProvider.currentActivity twice, and a retry-delay calculation with a redundant cast and a pointless intermediate variable. Tidy it so the code reads clearly while keeping ad navigation and retry backoff timing exactly the same.

After the completion intent starts, the listener sets AppConfigProvider.currentActivity to null, then does it again on the next line. The second write changes nothing, since clearing once already makes the navigation happen once per pending request. In the load-failure path, HomeActivity.adLoadRetryCount is incremented, and time is taken as Math.min(6, adLoadRetryCount) with an int cast. The result is copied into min, and min is then passed to Math.pow(2, …). Both arguments to Math.min are already ints, so the cast does nothing, and min is just an alias for time.

I drop the duplicate assignment and the cast, and pass time straight to Math.pow. The delay stays 2^min(6, n) seconds: 2 s after the first failure, 4 s after the second, 64 s from the sixth on. It is still posted to a main-looper Handler with DelayedAction(1). This is pure cleanup. A test would check the computed delay for n = 1, 2 and ≥6 and that currentActivity ends up null after navigation.